The frame-building code no longer compiles against the current shared modules. The image-loading helpers now live in the app.util3 package, and ResourceData's error factory has changed its parameter naming. The frame preview path needs to build again and keep reporting download failures and out-of-memory errors the same way.

Right now buildFrame imports ImageLoader and getTargetWidth from the old util package. StoragePaths2 is already imported from app.util3. On the two failure paths it calls ResourceData.error with a named argument called error: once when downloadImageSuspend returns a null first element, and once when decoding throws OutOfMemoryError. ResourceData is probably generic now, given that the loading observer elsewhere now takes ResourceData<Boolean>. Its error factory seems to take errorException in place of error, so both calls break as written. The fix is to point the two imports at app.util3 and rename the argument at both error call sites. The message text stays as it is: the download exception's message (or an empty string) in one case, and "Not enough memory!" in the other.

I keep the named argument rather than switching to positional, because that makes the intent clear if the factory's parameter order changes. Any other callers of ResourceData.error or the old util imports across the project still need a look. A test should check that a failed download posts an error state carrying result.second, and that an OOM posts one carrying the error itself.